The Robolectric UI tests repeat the same boilerplate for following navigation. Each one pulls the next started intent from a specific activity, checks its component class name by hand, and uses a click helper. In the shop list test this makes the flow from category link to sort to opening a shop hard to read. The tests should say what they mean, "this screen was started" or "tap this view", the same way in every test, so that new flows are easy to write and to review.

The shop list test opens each NewBusinessListActivity from next(null). It drives the sort popup and the shop row through click. At the end it takes next(all) and compares shop.getComponent().getClassName() against ShopActivity by hand before reading SHOP_ID. Other tests do the same thing with next(shop), next(multi) or a no-argument next(), so every test has to know which activity fired the intent. The web fragment test also repeats the class-name assertion. That argument is noise. The routed pages and the JavaScript bridge start activities from wherever they happen to be, and the test only cares that something was started.

I'd rather have two shared helpers in the test base. nextStarted() returns the next started intent whatever its source. started(Class) fetches that intent, asserts its target class and returns it, so checks on extras still read naturally. I'll rename click to tap across the suite so the vocabulary is consistent. The base class probably needs a look to confirm where these live and that the old next variants can go. The same pass lets the other tests call openShop and goodsRow without the ShopCartTest prefix, and read text by id from an activity or a dialog's decor view.

Behaviour should not change. The sort still has to put 鲜果超市 first and set tvFloatingSort to 评分最高. The shop row must still start ShopActivity with SHOP_ID "3". started must fail clearly when nothing was started or when the wrong class was started, so a broken route is not silently accepted.